The branch in InsufficientDialog that handles the offers response repeats the same steps across its cases: storing diamond offers, hiding the loader and refreshing the view. That makes it hard to read and easy to break when changed. It should be restructured so each step appears once, with identical behaviour.

Right now the handler has three arms. When clickedItem is -1 it calls updateShopOffers, hides cannonLoader and calls updateView on the active tab. On desktop it calls updateDiamondsOffers, then hides the loader and refreshes the view the same way. Otherwise it calls updateDiamondsOffers, shows the loader and calls getPriceDetails. All three steps appear twice. The two questions being asked, which offers to store and whether to wait for store prices, are tangled into one chain.

I'll split them apart. First pick updateShopOffers or updateDiamondsOffers on clickedItem alone. Then hide the loader and refresh the view when clickedItem is -1 or the app is desktop, and otherwise show the loader and call getPriceDetails. The order of calls in each path stays the same. A test should cover all three paths, shop offers, desktop diamonds and non-desktop diamonds, and check the loader visibility and whether getPriceDetails is called.